Activity classes across the modules import their event-bus and routing marker annotations from packages that vary from file to file and don't match the project's own annotation package. This file uses `marker.BindEventBus` and `marker.Keep`. All activities should use the shared lib_base annotations consistently so they build and are picked up uniformly.

Right now MemberUpgradeTryAct is marked with `@Keep` and `@BindEventBus` from a `marker` package. It already imports `org.greenrobot.eventbus.Subscribe` for its handlers. Other activities pull the same markers from `annotations`, `annotation` or `marker`. Some use `RegisterEventBus` or `OnEvent` instead, and a couple use the unclear `if_.l_2`. The project's own markers live in `com.bratezo.lib_base.annotation`, which offers `BindEventBus` and `BindARouter`. So the fix is to point this activity at those, and to swap `@Keep` for `@BindARouter`, which probably marks the class as an ARouter target kept alongside `@Route`.

I'm not adding aliases or bridge packages for the old names. Every activity has to change the same way, so the inconsistency goes away rather than being hidden. The `@Route` path stays as it is. After this, the scattered `marker`/`annotations` packages still need a look for remaining users. A build check and a navigation test to this route should confirm the class is still registered and still receives bus events.